When the selection in the editable table moves to a cell in a different row and column, listeners for the focused cell are told twice. The first report carries the new column with the old row, a cell the user never selected. Each move should produce one report, for the final cell only.

Both places that move the selection, the row-positioning code and the `changeSelection` override, call `JTable.changeSelection`. That call updates the column selection model first and the row model second. Our listeners, probably `Selectionhandle` calling into `selectionMoved`, react to each model separately. So a diagonal move reports an in-between cell, and any handler that loads data or validates per cell runs against the wrong one. I can't change the order inside JTable, and filtering in the listener would mean guessing which event is the last. Instead I wrap the call: raise the quiet flag, call `super.changeSelection`, and restore the flag's previous value in a `finally` block. Then, unless the caller was already quiet, I report once with the row model's `getValueIsAdjusting()`.

Keeping the old flag value matters for nested or already-quiet callers, so they still suppress the report. The `finally` keeps an exception from leaving the table deaf to later changes. I still need to confirm that the listeners actually honour the quiet flag. A test should move from one cell to a cell in a different row and column and assert a single notification naming the target cell.